TimeCardListState is hard to use from the Kotlin view model. Its getters for the card list, the card view states and the persist history return raw Lists, so every caller has to cast and the compiler cannot catch element-type mistakes. The default empty draft card is built through a long positional constructor call with a bare numeric argument whose meaning is unclear. It breaks whenever TimeCardDraftState's constructor changes. I want these getters to state their element types and the default draft to be an ordinary empty draft state. Behaviour must stay the same.

Today TimeCardListState has a convenience constructor that takes a bit mask and forwards to the full constructor. Each set bit replaces one argument with a default. Bit 65536 replaces draftCard with a TimeCardDraftState built from eight positional arguments: false, false, null, null, 0, 0, the number 63, and a trailing null. The getters getCards, getCardsState and getTeToPersistHistory return plain List. So Kotlin callers see List<*>-like platform types and have to cast before they can use a TimeCardViewModel, a TimeCardViewState or a list of TimeEntry values.

The root issue is missing type information at the Java/Kotlin boundary. The view model is being reworked, and its stream wiring relies on these state getters. Raw lists push unchecked casts into that code, and a wrong element type would only surface at runtime. The positional draft constructor call has a related weakness. The 63 and the trailing null are unclear in meaning. The call is tied to the exact parameter list of TimeCardDraftState, so any change there silently breaks or misroutes this default.

For the draft default I will call the no-argument TimeCardDraftState() instead. That says what is intended, "an empty draft", and leaves the field defaults to the class that owns them. I could keep the explicit call and add a comment, but that still duplicates TimeCardDraftState's defaults in a second place. I need to check that a public no-argument constructor actually exists on TimeCardDraftState. I also need to confirm that its defaults match what the old call produced, so the default state stays equal to before. The other mask defaults, such as the empty ArrayList, LayoutState(0.0f, 1, null), the Pair of two FALSEs and the editing info, stay exactly as they are.

For the getters I will give getCards the type List<TimeCardViewModel> and getCardsState the type List<TimeCardViewState>. getTeToPersistHistory becomes List<List<timeentry.TimeEntry>>. I write the last one fully qualified, probably to avoid a clash with another TimeEntry name or a missing import in this file. I still need to check how the backing fields are declared. If they are raw, returning them as generic lists compiles with an unchecked warning. It is better to type the fields and the matching constructor parameters consistently so the guarantee is real. The nested list for teToPersistHistory also means whatever appends to it must add List<TimeEntry> values, not single entries.

Other code has to follow. The Kotlin view model can drop its casts on these getters, and any place that stored the results in loosely typed variables should now get proper element types. The contract interface is getting the same treatment for its stream getters, and the two should agree on types. Call sites that build a TimeCardListState with the draft bit set need no change.

A test should pin down that constructing the state with mask bit 65536 yields a draftCard equal to TimeCardDraftState(). It should also check that the draft's fields hold the values the old explicit call supplied, so nothing drifts. A second check should confirm the other defaults are untouched. That means timesheetId is -1 under mask 512, headerExpanded is true under 8192, and an empty history list appears under 32768. Finally, the typed getters should return the same list instances that were passed in.